The home live tab fragment still calls helper classes and methods by names the rest of the project no longer uses. This covers the init and config accessors, the stored-URL check, the channel icon lookup and the favourites/recent-channel store, so the module does not build cleanly. Related update-app runnables need the same kind of alignment to the renamed download callbacks. The fragment should call the current helpers and behave exactly as before: the same nav list, icon fallback, channel opening and favourite toggling. The goal is a consistent codebase that compiles, with no change in behaviour.

Right now `loadNavData` reads the `list` section of the init bean through `AppConfig2`. It bails out early when a decoded string equals `UserSession.loadWtfktpUrl()`. For each configured channel it asks `ChannelLogos.find` for an icon, and when none is found it builds an icon URL from `AppConfig2.getCmsdzConfig()`, some decoded fragments and the upper-cased channel name. It then builds a recently-watched list from `PlayHistoryStore.getUniqueNamedChannels()`. Opening a channel records the title through `PlayHistoryStore.putValue`. The favourite toggle uses `PlayHistoryStore` to check whether the channel is stored, to remove it by name and to add it.

The problem is naming, not logic. The helpers this fragment uses have moved to other names elsewhere in the project. Config and init access now sits under `ApiConfig`. The stored-URL loader sits on `AppConfig`. Icon lookup is `AssetIndex.lookup`. The channel and history store is `DeviceInfo2`. In the same pass the update-app runnables switch from the `dispatch*` callbacks to `runOnDownloadSuccess`, `runOnDownloadFailed` and `runOnDownloading`. I should confirm each new method keeps the signature and semantics of the old one. In particular, `AssetIndex.lookup` probably still returns a `String[]` or null, because the null and length check relies on that. `getUniqueNamedChannels` still has to yield `LiveChannelItemBean`.

I will repoint every call site mechanically and leave the control flow alone. I could add thin forwarding shims under the old names, but that keeps two vocabularies alive and hides the move. Updating the callers directly keeps the whole codebase consistent. Every replacement method takes the same arguments as before, so each call changes name only.

I also noticed that `openLiveChannel` takes `adapter.getData().get(i)` straight into a `HomeLiveNavBean`. The favourite-toggle method already casts the same expression explicitly. With a generic or raw `getData()` the uncast assignment can fail to compile, so I'll add the same `(HomeLiveNavBean)` cast there. That matches the sibling method and changes nothing at runtime when the element is already the right type.

There are a few edge cases to keep intact. The early return in `loadNavData` must still compare against the same stored value, just loaded through `AppConfig`. The icon fallback must still run when the lookup returns null or an empty array. After a successful add, the favourite toggle still calls `loadNavData()` to refresh the nav. The cancel path does not refresh, and I'm leaving that as it is rather than changing behaviour during a rename. The recently-watched list depends on `DeviceInfo2` de-duplicating by name as `PlayHistoryStore` did. That is probably true, but it needs a look.

For tests, I want to pin down the nav list built from a known config string. That covers the icon chosen from the lookup when one exists and the URL fallback when it doesn't. I also want the recently-watched entries to mirror what the store returns. Toggling a favourite twice should add and then remove the channel, with the matching toast each time. Opening a channel should write the title through the store. Outside this fragment, a build of the update-app runnables confirms the renamed download callbacks resolve.